The scope base class in com.yahoo.iris.lib is still named Scope2. The numeric suffix is confusing. Every view model, row state, builder and helper should use the plain name Scope so the codebase refers to one clearly named scope type.

InviteToTeamViewModel in InviteToTeamFragment currently extends com.yahoo.iris.lib.Scope2 and imports it by that name. Many other classes do the same: ReactiveBuilder, MemberStatusViewModel, ScopedList, the various RowState and ViewModel classes, and the package-private close tasks that read readDispatch and deferredChildren. The class itself is being renamed to Scope. Every reference has to follow, or the build breaks. Here that means the import and the extends clause, and nothing else in this fragment changes.

I am doing a straight rename rather than keeping Scope2 as a deprecated subclass or alias. A subclass would leave two types in circulation, and the package-private helpers take the concrete type in their constructors. One name is cleaner. A search for remaining Scope2 usages still needs to be done, including tests and any generated binding code. A compile of all modules is the main check. A test should confirm that a view model such as InviteToTeamViewModel still closes its children when it is closed.